The account view model and the parent forget-password screen are being reworked: the valid key is now read as a Kotlin property, and the parent's method for switching steps has a new name. The phone-verification step of the password-recovery flow still calls the old accessors, so it must be brought in line. Recovery should keep working exactly as before.

Today the phone-verify fragment uses the valid key through Java-style calls, getValidKeyLiveData().getValue() or .postValue(), in three places. The first enables the submit hint only when both inputs are non-empty and a key exists. The second passes the key with !! into changePwdSmsValid. The third posts the returned key on success. After success it casts parentFragment to ForgetPasswordFragment and calls showStep with FIND_PASSWORD_RESET. Once the view model exposes validKeyLiveData as a property and the parent renames its step method to navigateTo, these call sites have to follow. I am only switching the access style and the method name. The enable condition, the !! that the disabled hint protects, and the replacement of the stored key by the one from the check all stay the same.

The unchecked cast of parentFragment stays as it is, so this fragment still only works hosted inside ForgetPasswordFragment. Other users of the old getter or showStep probably need the same update, and I should search for them. A test should pin two things. The hint must stay disabled while the key is null. A successful SMS check must post the new key and move the parent to the reset step.